The verification-code service and the activities that consume its messages exchange bare numeric `what` codes such as 0 and 1. Nothing ties a sender's value to a receiver's `case`, so the meaning is easy to misread or break. The success and error outcomes should be named and shared on both sides so they stay in sync.

Right now GetCodeService's handler sets `data.what` to 0 on a successful "getCode", to 2 on a successful "checkCode", and to 1 when `getCode(dataJO)` fails. It also sends 1 from the JSONException path after storing the exception message. The activities that receive these, YanzActivity and GetCodeActivity, switch on literal 0 and 1. The two sides agree only by convention. I want shared named constants in a small holder in the `com.zalredor.drwgh` package, used by the service and by both activities together. A Java enum is awkward here because `Message.what` is an int and `case` labels need compile-time int constants.

The constant values have to stay 0 and 1 so that nothing changes at runtime. I'm leaving the checkCode result as 2 for now, because no success or error name fits it. Whoever handles it still needs a look. Since behaviour doesn't change, a test mostly pins the mapping down: success gives the success code, and a JSON failure gives the error code along with a message.